The button-bar demo screen in the control library no longer matches the button bar's configuration interface, so it fails to build. The interface no longer declares the gradient getters, or corner radius and spacing. Instead it asks for left and right padding, a bar height, and small and medium spacing. The demo should compile again and still show a correctly laid-out bar.

Today the anonymous button-bar view model in this fragment marks getButtonGradientRes, getLeftButtonGradientRes and getRightButtonGradientres with @Override, and it implements getCornerRadius and getSpacing. Both of those last two return the space_m dimension. The interface these methods came from has probably been reworked, since other callers are being adjusted in the same sweep. The gradient methods no longer override anything, and corner radius and spacing have given way to padding and spacing values. I'll keep the gradient getters as plain methods rather than deleting them, because they may still be read directly. I'll drop their @Override annotations so the compiler accepts them.

Next I implement getLeftPadding and getRightPadding, both on space_m. I keep the comment that the two deliberately share one dimension. I add getSpaceSmall on space_s and getSpaceMedium on space_m. For getBarHeight I take control_height plus twice getSpaceMedium, so the bar leaves medium space above and below a control. Deriving the height from getSpaceMedium keeps the two consistent if someone changes one. Anything else in the interface still needs a look. A check should confirm the fragment builds and that the bar's height equals control_height plus two space_m.